The step-three product summary in the new-complaint flow is out of step with the shared details components it builds on. Its calls to the row types, the generic details list and their option classes, and to the product header, use argument names that those components do not take, so the screen does not build. One call also hands over a product id that may be null where a plain string is expected. The summary should compile again against the components' current API and look the same as intended: zero padding, no top bar, divider or borders, and an even label/value split.

Right now NewComplaintStepThreeProduct builds a list of HurtDetailsRow entries and renders it through NewComplaintProductHeader and HurtGenericDetails. The rows are invoice, document amount, amount to return, an optional net price that appears only for price-type complaints, reason, bottles and further rows, and an optional photos link when there are attached photos. The calls use names like isBold on TextRow, value on LinkRow, positions/onSelect on the header, items on HurtGenericDetails, and contentPadding, showHeader, showBorder, isClickable, padding, labelStyle, valueStyle and ratio on the option classes. The named arguments for these components are now title/value for TextRow, title/text/link/style/onClick for LinkRow, rows for HurtGenericDetails, paddingValues, showTopBar, showDivider, showTopBorder and showBottomBorder for HurtGenericDetailsOptions, and rowPadding, rowNameStyle, rowContentStyle and rowNameWidthPercent for HurtDetailsRowOptions. The other complaint screens are being moved to these same names, so this is the agreed API and not a local quirk.

So the fix is to bring the call sites in line with the components, not the other way round. I could add aliases or overloads on the shared components to accept the old names. That would leave several different vocabularies for one component, and the other screens are already being updated to the same set. Matching the call sites is the smaller and cleaner change.

Most of the mapping is one to one. Items becomes rows, contentPadding becomes paddingValues, showHeader becomes showTopBar, padding becomes rowPadding, labelStyle and valueStyle become rowNameStyle and rowContentStyle, and ratio 0.5f becomes rowNameWidthPercent 0.5f, so the even split the comment describes stays. Two need more thought. The single showBorder = false is now the pair showTopBorder = false and showBottomBorder = false, so no border appears on either edge. isClickable has no counterpart in the current options, so I drop it. I still need to check that the list is not clickable by default, and that no click feedback now shows up that the old false was meant to stop.

I drop the isBold = false arguments on the text rows. TextRow probably no longer takes that parameter, or it already defaults to non-bold, and the screen passes the regular small style as rowContentStyle anyway. I should still check TextRow's default weight against the design. On the photos LinkRow the visible caption moves from value to text, and link stays "" while onClick does the navigation. The header takes newComplaintPosition and function rather than positions and onSelect.

There is one type edge case. productId on the position is nullable, but onProductSelect expects a non-null string. I pass productId.orEmpty() so the call compiles. That means a position with no product id sends an empty string to the photo screen rather than crashing. Whoever handles onProductSelect should probably treat an empty id as "nothing to show". I'll take a look at that handler. The net-price and photos rows keep their null-filtering through listOfNotNull, so their conditions do not change.

Beyond compiling, a Compose UI test should check how the screen behaves. Build a non-price-type position with no photos and check that the net-price and photos rows are absent. Build a price-type position with photos and check that the net price is the net value times the amount to return, with 1.0 used when the amount is missing. Tapping "see photos" should call onProductSelect with the product id, or with an empty string when the id is null. A screenshot test would pin the zero padding, the missing top bar, divider and borders, and the even label/value split.